The Ctrl+Left and Ctrl+Right cursor keys cannot be configured on their own. They are registered under the same names as the plain Left and Right cursor keys. A lookup by name therefore finds only the plain-arrow key, and one configuration entry rebinds both the plain and the Ctrl variant. Users who want to remap word-wise cursor movement without touching ordinary arrow movement, or the other way round, have no way to do it. Each Ctrl variant should have its own configurable identity so it can be rebound apart from the plain arrows.

Right now STD_CURSOR_LEFT_CTRL and STD_CURSOR_RIGHT_CTRL are created with the names "Std_CursorLeft" and "Std_CursorRight", the same names as STD_CURSOR_LEFT and STD_CURSOR_RIGHT. The Javadoc says findKeyByName returns the plain-arrow key that was registered first. That is why the registration list adds the plain keys before the Ctrl ones. So the Ctrl variants can never be found by name, and one configuration entry drives both bindings. This is the coupling behind the problem.

The most direct fix is to give each Ctrl variant a distinct name: "Std_CursorLeftCtrl" and "Std_CursorRightCtrl". I considered putting them under the Btn_Crtl_* family that already exists below. But BTN_CTRL_LEFT is a separate key built with createCode rather than KeyBinding, and it has its own display text. Merging with it would be a different change. I'm keeping the createKey/KeyBinding form and the Ctrl modifier binding exactly as they are, so default behaviour doesn't move. Only the name changes.

The registration order can stay. It no longer decides which key wins a name lookup, so I'll rewrite the comment to say the keys now have names of their own. I'll update the Javadoc the same way.

Existing configuration files that set "Std_CursorLeft" or "Std_CursorRight" will now only affect the plain arrows. A user who relied on that entry to also move Ctrl+arrow will get the default Ctrl binding back. That is the behaviour we want, but it is a visible change, and it probably belongs in release notes. I still need to check whether anything else looks up the Ctrl keys by the old string, for example the configuration loaders, UI key lists, or translation tables that key off names. Those would need the new names too.

A test should pin down three things. First, findKeyByName("Std_CursorLeftCtrl") and findKeyByName("Std_CursorRightCtrl") return the Ctrl keys. Second, findKeyByName on the plain names still returns STD_CURSOR_LEFT and STD_CURSOR_RIGHT. Third, rebinding one name from configuration leaves the other key's bindings untouched. A check that no two registered keys share a name would stop this from coming back.